The MainScreen constructor builds its commands (snapshot, camera start, detector, dump image, auto focus, calibrate) with a bare integer 1 as the command type. That hides the intent: a reader has to know that 1 means a screen-type command. The record event handler also casts scanCanvas to Displayable just to call isShown(), which is noise. Please make the command types explicit and remove the needless cast and the import that only serves it, without changing how the screen behaves.

Today each command in the MainScreen constructor is created with a type argument of the literal 1 and a priority of 1. In MIDP, Command.SCREEN is the constant for value 1, so the commands already act as screen commands. Writing the named constant makes that plain and keeps it from looking like a priority or a mistake. The priority argument stays at 1, since that really is a priority, and the labels and getString keys stay the same. An alternative would be a local constant or a helper that builds commands, but the platform constant already says what is meant, so I use it directly.

In handleRecordEvent the condition casts this.scanCanvas to Displayable before calling isShown(). That only compiles without the cast if the declared type of scanCanvas is a Displayable subtype. It calls repaintContent(), so it is probably a custom Canvas subclass, but I still need to check its declaration before I drop the cast. If the field is declared as an interface, the cast is needed and must stay. Once the cast is gone, nothing else in this file seems to use the Displayable import, so I remove it. I also need to confirm that no other reference depends on it, or the build breaks.

Behaviour should not change. The condition still requires that super.handleRecordEvent did not handle the event, that the record type is 2 and that the canvas is shown, and it still returns true after repainting. A test could check that each command's getCommandType() equals Command.SCREEN and that a type-2 record repaints only when the canvas is shown. This is mostly a compile-and-run check.